Several fields in the main activity and the shared overlay state have names that say nothing or say the wrong thing: numbered placeholders for intents, a popup and a click listener, a generic "scratch" float, and view and flag names that don't match what they hold. The floating and accessibility services read this shared state too, so a misleading name there can mislead work across several classes. Rename these so each one says what it holds or does. Behaviour, saved preferences and the user-visible app must stay exactly as they are.

The activity keeps a large set of public static fields that the floating overlay service and the accessibility service read and write. Several of them have names that tell a reader nothing. intent01 is the implicit ACTION_VIEW intent that opens the memo URL. intent03 is the intent that starts FloatingViewService and that stopFloatingService later stops and clears. serviceIntent2 is the bind intent for the Play billing service. popup01 is the one PopupDialog the activity uses, clickListener01 is the single listener behind every drawer and settings button, and uri01 is the app's store URL in the update dialogs. Each of these gets a name that describes its job: memoIntent, floatingServiceIntent, billingServiceIntent, popupDialog, clickListener and appUri.

The shared overlay state needs more care, because a wrong name there is worse than a vague one. activityReady is set true at the end of the handler's message processing and again in onCreate. From the services' side it probably gates whether a calculator key press is accepted, so calcKeyReady fits what it guards. backButtonView, recentButtonView and splitButtonView probably hold the fixed-open view, the pointer view and the calculator view, judging by how the service's own layouts are named, so they become fixedOpenView, pointerView and calcView. Before I settle on those I still need to check every place they are assigned. scratchFloat probably carries the status bar height, so it becomes statusBarHeight. slotIndex and wrappedSlotIndex track a cursor position and become cursorIndex and wrappedCursorIndex. slotCount and slotTotal keep their names for now.

I'm renaming and not adding comments to the old names. These statics are referenced by name from other classes, and a comment on the declaration does nothing at the call sites where the confusion actually happens. I'm also not regrouping these fields into a separate holder class. That would be a real structural change with a wider blast radius, and this work should stay a pure rename. The service file gets the same treatment in parallel, for example menuMaxY becomes touchMaxY, downRawX2/downRawY2 become screenCornerX/screenCornerY, and the generic panel and button names get specific ones. The names should read consistently on both sides.

Every reference outside this activity has to move with the declarations, because the statics are public and read from the services. The compiler will catch a missed one. New names must not collide with fields that already exist in those classes. The service already has fixedOpenLayout, which sits alongside fixedOpenView without conflict, but I still need to check the accessibility service for clashes or shadowing. One thing that must not change is the preference key "NoAds01". It is a persisted string, not an identifier, and renaming it would lose saved state for existing users. The same goes for the "mouseDB" preferences file name, and for any string resource or layout id, which stay as they are.

Edge cases are mostly about lifetime and reflection. floatingServiceIntent is assigned in two places, the handler and the ad-close path, and cleared in stopFloatingService. The null check there must still test the same field so a second stop does nothing. I should also make sure nothing looks these fields up by name at runtime, such as reflection or serialization. If anything does, the rename would silently break it.

A test should pin down that behaviour is unchanged. The project has to build with the services referencing the new names. Starting the overlay and then calling stopFloatingService should stop the service and leave the intent null. The memo entry in the drawer should still open the memo URL. The purchase success and failure popups should still show their messages through popupDialog. And the calculator keys should still respond after the handler finishes, which shows calcKeyReady is still set on the same paths.